The item bindings in PostManagerViewModel, and in other list view models, pass bare integers such as 26, 22, 38 and 37 as data-binding variable ids. These break silently whenever the generated id table shifts. Each binding should refer to its layout variable by name, so rows keep getting their item and click handler.

Right now itemBinding and itemShareBinding in PostManagerViewModel use hard-coded ids. For item_manager_list the ids are 26 for the row item and 22 for itemClick. For item_post_share_layout they are 38 for the row item and 37 for shareItemClick. These numbers are indexes into the generated BR class, and they are reassigned whenever any layout in the module adds or removes a variable. When one drifts, the row gets bound to the wrong variable or to none, and the RecyclerView renders blank or ignores clicks with no compile error. The fix is to import com.valvatra.oversea.BR and use BR.listItem, BR.itemClick, BR.shareListItem and BR.shareItemClick, which are checked at compile time.

The same pattern runs through FilterViewModel, SettingViewModel, CommentItemViewModel, the search, follow-game and moderator view models and others, so they all move together. The old comment in FollowGameViewModel that explains "42" goes away, while the one in ModerDutyInnerItemViewModel stays. I still need to confirm that the variable names in each layout XML match the BR names I pick, especially that item_manager_list declares listItem and itemClick. A test should inflate each layout and assert that the item and click extras land on the expected variables.